The export and move buttons in the full-screen preview of a hidden album have no test showing they act on the file currently on screen. After swiping or tapping to a second file, export or move could hit a different file and the user would never notice. We want coverage that proves both buttons affect the shown file.

In PreviewTest, the tests open an album, tap a cell to start PreviewActivity and check behaviour there. Export and move in the preview are not pinned down, so nothing shows that they pick up the shown position rather than, say, the first selection. I'll put two files in one album and open the preview at index 1. I'll export and compare the export dir's listing with that page's title. Then I'll confirm the second dialog and expect RESULT_OK. Next I'll read which file AlbumSelection now holds at 0, open the preview at 0 and move it to a second album, "Work". The test expects Work to hold just that name, the source album to keep one file, and the preview to be finishing.

The move needs the album chooser, and EditorTest already has a private choose helper for the radio group. Rather than copy it, I'll move it into HiddenFiles so both tests share it. Using index 1 for export matters, because index 0 would pass even if the code always used the first file.